Each Robolectric test suite that drives the app's main screen starts BottomBarActivity in its own way. The reading, detail and top/flop tests use a launch helper in ReadingFixtures that also sets the walkthrough flag behind the caller's back. The profile and people tests build the activity themselves, wait for the bottom bar and select a tab. This copying makes the tests drift apart and hides the onboarding precondition. I want one shared way to start the app on a chosen tab, and each test should state the walkthrough precondition plainly in its own setup.

Right now ReadingFixtures.launch() does two things. It commits hasViewedWalkthrough = true, then builds BottomBarActivity with an ACTION_MAIN / CATEGORY_LAUNCHER intent and runs setup(). DetailTest, ReadingTest and TopFlopTest call it directly. ProfileTest and PeopleTest repeat their own version: they build the activity without that intent, await the bottom_navigation_bar being shown, and call setSelectedItemId on the BottomNavigationView. So starting the app lives in two places, and the two paths differ in whether the launcher intent is passed. The walkthrough flag is set silently inside one helper and explicitly in the others.

I'll move launching into a shared StartFixtures class. It gets launch(index), which starts on a given position (0 for the start tab these tests use), and tab(itemId), which selects a bottom-bar item like R.id.profile or R.id.bestlist. launch() comes out of ReadingFixtures along with its Intent and BottomBarActivity imports. The profile and people tests drop their BottomNavigationView imports, and the people test drops its Robolectric import too. I'm keeping the walkthrough flag out of the shared helper. Each setUp commits it right after TestApp.reset(), so the precondition is visible where the test is written. Putting it back inside the helper would recreate the hidden coupling. ProfileTest and PeopleTest already set the flag themselves before starting.

The subtle risk is ordering. setUp now writes the flag before the test body runs, and the body still writes its own prefs such as SHOW_NEW_POSTS_FIRST or "Posts" before launching. That ordering should be fine, but I need to check that StartFixtures still passes the launcher intent, because the start-tab tests probably depend on that path. The existing assertions are the check. The start recycler must still fill with the expected ids, the TopFlop hint toast must still appear, and the profile and bestlist views must still load after tab selection.